RuStore billing setup still reads the app id from the old `ruStoreAppId2` preference and goes through `PrefUser.instance`. Preferences are now reached directly on `PrefUser` and store the RuStore app id as `ruStoreAppId`. The client should pick up that configured id so RuStore payments initialize.

Right now `initRuStoreClient` fetches `PrefUser.instance` and reads `ruStoreAppId2` five times: twice for the null/blank guard, twice for the debug log, and once for `consoleApplicationId`. Elsewhere in the codebase `PrefUser` is now used directly, for example `PrefUser.googleBillingLicenseKey` in the new purchase-verification code. So `PrefUser` is probably a singleton object now, and the app id setting is `ruStoreAppId`. Keeping the old accessor and property name would either stop compiling or read a value nothing writes. Then `appId` would always be blank, and the function would log the error and return without creating a client.

I'll bind `prefUser` to `PrefUser` itself and switch all five reads to `ruStoreAppId`, keeping the existing `decode()` calls and the early return. A local alias keeps the change small compared with rewriting each access. The `!!` on `consoleApplicationId` stays covered by the blank check just before it.

Other callers of `ruStoreAppId2` or `PrefUser.instance` still need a look. A test should set `ruStoreAppId` and check that `ruStoreBillingClient` is created. It should also confirm that a missing or blank id returns early without a client.